The dialog that hosts a stack of child screens with a toolbar and up to three buttons cannot be built or trusted in its present form. It leans on unexplained internal members of the fragment library and the activity. Its dismiss method calls itself, so closing the dialog recurses. Its dialog-creation method does not match the signature the base class expects. It should use only the public fragment and AppCompat API and behave as it does now: show the first child, stack the rest, refresh buttons on back, and cancel cleanly. Callers should be able to use a plain `newInstance` factory.

Right now the class extends something called `n` and implements `i0_2`, and it works through names like `l0_2`, `r_2` and `a_2` and fields such as `c.f()`, `k`, `d`, `V1`, `P1` and `t1`. I can't tell what most of these are. From how they are used they look like the fragment manager, fragments, back-stack records and the back-stack listener interface. The first child is committed by hand: the code checks `transaction.g`, clears `transaction.h`, and calls `transaction.q.z(transaction, false)`. That is effectively an immediate commit done through internals. Other parts are plainly broken. `dismiss()` calls `dismiss()` on itself, so it recurses. `onCreateDialog()` takes no `Bundle`, so it doesn't override the base method. There is also a bare `com.lanmebex.nexususb.importer.R(R.id.container_dialog)` call that isn't valid Java.

The fix is to express every step through the public androidx API. The class becomes a `DialogFragment` that implements `FragmentManager.OnBackStackChangedListener`. `onBackStackChanged` takes over from `i()` and refreshes the buttons from `findFragmentById(R.id.container_dialog)`. In `onViewCreated` I read `getFragments()` to decide whether to add the first child. I add it with `beginTransaction().add(...)` and then `commitNow()`. The immediate commit matters: the existing comment says the first child is committed at once, and `onActivityCreated` then stacks the remaining classes on top of it with `replace` and `addToBackStack(tag)` in one ordinary `commit()`. The window sizing in `onStart` moves to `getDialog().getWindow()`. The dialog theme comes from `getTheme()`, and the title feature is requested with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`.

Where the old code pulled this fragment out of the child manager's `k` list in `dismiss` and `onCancel`, I take that to be listener removal. Both paths now call `removeOnBackStackChangedListener(this)`. `dismiss` calls `super.dismiss()` first, which ends the recursion. `onActivityCreated` calls super instead of setting `t1`, and it registers the listener with `addOnBackStackChangedListener`. `handleBack` uses `getBackStackEntryCount()` and `popBackStack()`. The toolbar navigation listener is built from `m_2(5, this)`, which is unclear; I'm treating it as "cancel the dialog" and replacing it with a lambda that calls `getDialog().cancel()`.

In `onCancel`, the "filesDest" branch posts a `k0_2(manager, -1, 0)` operation on the activity's manager. With those arguments it is probably a plain pop, so it becomes `getSupportFragmentManager().popBackStack()`. The other branch, `S().g()`, becomes `getActionViewModel().reset()` on `UsbExplorerActivity`. The activity guard changes from `DialogHost` to `ActionListener`. I still need to confirm that the activity actually exposes `getActionViewModel()` and implements that interface. A few other names move in step: `getFragmentTag()` on `StorageProvider` is now `getName()`, `StatusEvent` now comes from `app.dialog`, and `newInstance2` becomes `newInstance`. Every caller of the factory has to be updated with it.

The edge cases are recreation and the single-class dialog. After recreation, `getFragments()` is non-empty, so only the buttons refresh. A non-null `savedInstanceState` also skips re-pushing the extra children. When there is only one class, `onViewCreated` sets the buttons itself. With more, `onActivityCreated` sets them from the last child it pushes. That logic stays as it is.

A test should check four things. Opening the dialog with one class shows that child, and its buttons come from `getVolumes`. With several classes, the last class is on top and back pops one entry at a time until `handleBack` returns false. Rotating the device does not duplicate children. Dismissing the dialog returns normally and unregisters the listener. Canceling a dialog tagged "filesDest" pops the activity's back stack, and canceling any other tag resets the pending action.